The diary overview screen still wires its presenter and interactors from the old application component, which it gets by casting the activity component to `AppComponent`. Other screens, such as progress overview, and the receivers, workers and sync code are moving off that component. The diary screen needs to get every dependency from `AccessComponentImpl` instead, so the old component can be retired without breaking this screen.

The screen must behave exactly as before:
- the same diary items and click handling,
- the same confirmation text,
- the same club feature checks,
- the same sync triggering.

Today `DiaryActivity.onCreate` casts the result of `ComponentFactory.createActivityComponent(this)` to `AppComponent`. It then pulls everything from that component:
- user details, the activity data mapper, club features, the navigator and the activity repository;
- the confirmation text factory, the analytics interactor as the date provider and the sync task scheduler;
- the resource resolver, through `commonComponent`.

This ties the screen to the component the rest of the codebase is leaving. The progress overview screen is being moved to the typed `createActivityComponent<AccessComponentImpl>` call, so the diary screen should follow the same pattern.

`AccessComponentImpl` offers `userDetails()`, `createResourceRetriever()`, `createClubFeatures()`, `createNavigator()`, `createResponseParser()` and `createPreferenceStore()`. It has no direct counterpart for the activity data mapper, the confirmation formatter or the sync scheduler. I could add new factory methods to `AccessComponentImpl`, but each of these objects needs only one collaborator, so I build them where they are used:
- an `ActivityRepository` with its `activityMapper` set from `createActivityMapper()`;
- a `ConfirmationDateFormatter` with its `resourceRetriever`;
- a `SyncTaskScheduler` whose context is the `applicationContext`, so the scheduler does not hold the activity.

The type returned by `createResponseParser()` for `activityRepository` is unclear from its name, and so is the one from `createPreferenceStore()` for `dateProvider`. For `createPreferenceStore()` I'm relying on it being what the progress overview screen already uses for analytics. The compiler should catch any mismatch, but I still need to look at what they return.

One thing must hold across the rewrite: the single `eventItemInteractor` instance stays shared between the item interactor and the presenter. The `lifecycle` assignment is untouched.

A test should start the activity and check that:
- every presenter dependency is set;
- the event interactor is the same instance in both places;
- the confirmation formatter and the data-mapping repository both have their collaborators filled in;
- the sync scheduler's context is the application context, not the activity.